StartActivity does not compile against the current project layout. Its imports point at packages that no longer provide those classes: `kotlinsupport.Intrinsics`, `callbacks.AdLayoutListener`, `adsclient.StartActivityBinding`, `appcompat.AppCompatActivity` and `viewbinding.ViewBindings`. MainActivity and ZodiacActivity are moving to the standard AndroidX and Kotlin packages and to the renamed banner layout listener in `app.ads2`. StartActivity needs the same treatment, so that the launch screen builds and keeps attaching its banner-sizing listener to the ad container as before.

Right now StartActivity imports Intrinsics, AppCompatActivity, ViewBindings and its generated binding from ad-hoc packages. It also registers an `AdLayoutListener(this, 1)` on the ad container's view tree observer after adding the AdView. The listener it should use is `app.ads2.AdSizeLayoutListener`, which takes an `androidx.appcompat.app.AppCompatActivity` owner and an int mode. The binding classes live in `databinding`, and the support types come from `kotlin.jvm.internal` and `androidx`. Because the activity still extends the old `appcompat.AppCompatActivity`, passing `this` to AdSizeLayoutListener would not even type-check.

So the fix is mostly an import change. The superclass must switch to the AndroidX AppCompatActivity so `this` fits the listener's constructor. The binding must come from `databinding.StartActivityBinding`, the package AdSizeLayoutListener already imports, so the cast it performs in mode 1 matches the type the activity actually holds. I keep mode 1 unchanged; MainActivity uses 0 and ZodiacActivity presumably another mode. The comment that names the listener gets updated too.

I could keep a thin `callbacks.AdLayoutListener` alias instead, but that would preserve a second type. The other activities already drop it, so I won't. Other references to the removed packages elsewhere in the project still need a look. A test should pin down that StartActivity compiles, that after layout the banner inside adContainer receives a sized request through the mode-1 path without a ClassCastException, and that the delayed task still fires 4000 ms after onCreate.